On the verification screen, the resend countdown keeps running after the activity is destroyed, so its callbacks can fire against a dead screen. Also, when the screen is opened without the data it needs, it finishes but still goes on to set up its views. Both should stop cleanly.

Right now the countdown is a local `cTimer` that gets built and started, and nothing keeps a reference to it. When the activity goes away, the timer keeps ticking, and its tick and finish callbacks probably touch views or resources of a screen that no longer exists. I'll store the started timer in a field, `countdown`, and cancel it in `onDestroy` before calling super. I'm using `onDestroy` instead of `onStop` because `onStop` already handles unregistering, and a countdown should keep going while the screen is only in the background. The null check covers the case where the timer was never started. Separately, in `onCreate`, the else branch calls `finish()` and shows the error toast but then falls through and looks up `codeInput` and the other views, even though `user` is probably unset. Returning right after the toast stops that. A test should destroy the activity mid-countdown and confirm no callback runs afterward. It should also launch the screen without valid extras and confirm it finishes without running the rest of setup.